Several hooks in the main game activity drop work they should pass on. Cancelling the screen-capture prompt during a snapshot is reported to the recording callback instead of the snapshot callback, so the snapshot caller never hears back. Permission results that screen recording does not handle never reach the base activity or native code. Back presses, retained-instance handling and the cached API level skip the parent or the real device value. The shared-image bitmap is copied without its prepared matrix. Each of these should reach the right place, so native code and callers see accurate results.

Today the activity overrides several lifecycle hooks and ends the chain itself. onBackPressed goes straight to the native home-menu check without calling super. onRetainCustomNonConfigurationInstance returns null instead of asking GameActivity. onRequestPermissionsResult hands every non-notification code to mMainRecording and does nothing else. currentApiVersion is pinned to 13 rather than Build.VERSION.SDK_INT. In the image path, Bitmap.createBitmap takes the full original without the matrix, so the prepared transform is never applied. I am fixing each of these by handing off properly, not by adding more local handling.

The snapshot bug comes from MainRecording.CancelRequest taking no request code. It always calls recordingCallback, even when the cancelled request was the snapshot projection. I will pass the requestCode from onActivityResult, so a cancelled REQUEST_CAPTURE_SCREEN_SNAPSHOT_PROJECTION reports "Snapshot Cancelled!" through snapshotCallback, and everything else still reports "Recording Cancelled!". For permissions, I would rather not hard-code MainRecording's request codes in the activity. Instead MainRecording.onRequestPermissionsResult should report whether it consumed the code, and the activity calls super only when it did not, or when mMainRecording is null. GameActivity then gets an override that calls its own super and forwards the result to native through a new nativeOnRequestPermissionsResult. That native entry point still needs a matching implementation on the native side.

Calling super in onBackPressed runs the parent's back handling before the native home-menu decision. I still need to check how that combines with moving the task to the background. createBitmap with the matrix and filter set to true depends on the matrix being built earlier in that method, which I should confirm. Returning super's retain value assumes GameActivity carries nothing unexpected. Separately, MainRecording's request flags become static, and GameActivity's key-up handling is being unified, but those are outside this file.

Tests should pin down four things. A cancelled snapshot projection fires only the snapshot callback with the snapshot message. A cancelled recording request still fires the recording message. A permission code that MainRecording does not claim reaches GameActivity and native, also when mMainRecording is null. currentApiVersion matches the device's SDK level.